The app's Retrofit API interface has no calls for several features that are now being built. These are ferry search, route detail, picking a weather city by location, fetching weather for a selected city (including an observable version for the places around Hong Kong), and a plain weather forecast. Screens that need this data cannot request it through the shared interface. The interface should expose these endpoints with typed responses, following the same conventions as the existing ferry, route and weather calls, so the feature code can consume them directly.

Right now the interface has the neighbours of what I need but not the calls themselves. GET_FERRY_DETAIL is a dynamic-URL GET that takes a QueryMap and returns a Call of FerryDetailResponseObject. GET_ROUTE_SEARCH returns TrafficSearchResult. GET_WEATHER_FORECAST_SEARCH returns WeatherForecastSearch. Nothing covers searching ferries, getting the detail of one route, resolving a weather city from a location, fetching weather for a selected city, or pulling a plain forecast. The feature screens being written expect those, and the response model classes they deserialize into already live under Utils.object. The only gap is that the interface does not declare the endpoints.

I'll copy the conventions the file already uses. Each call takes the full URL through @Url, so the base URL and path stay under the caller's control, matching how every other endpoint here is defined. Query parameters go through @QueryMap Map<String, String>. That gives me GET_FERRY_SEARCH returning FerrySearchResponseObject, GET_ROUTE_DETAIL returning RouteResult, GET_SELECT_CITY_LOCATION returning WeatherCityListEntity, and GET_SELECT_CITY_WEATHER returning ThirdWeatherListEntity. I'm not wrapping them in HttpResult the way GET_ROAD_CONDITION_STATUS is. The existing search-style calls such as GET_ROUTE_SEARCH and GET_FERRY_DETAIL return their model directly. I'm assuming these new models are the whole response body too, but I still need to check that against the actual JSON shapes.

Two calls go a different way and return Observable instead of Call. The first is the around-Hong-Kong weather variant. The caller will probably fire one request per surrounding city and combine the results. With Rx, the zip or merge is straightforward, whereas chaining several Call callbacks would be awkward. So GET_SELECT_CITY_WEATHER_FOR_AROUND_HK has the same URL and QueryMap as its Call sibling but returns Observable<ThirdWeatherListEntity>. The second is GET_WEATHER_FORECAST, which takes only a URL and returns Observable<WeatherForecast>. For this to work, the Retrofit instance that builds this interface has to have an RxJava call adapter factory registered, and the Observable import has to match that adapter's RxJava version. The file likely already uses Observable elsewhere, but I'll confirm both the import and the adapter before relying on it. Otherwise Retrofit throws at runtime the first time either method is invoked.

There are also import changes. I need to bring in FerrySearchResponseObject, RouteResult, ThirdWeatherListEntity, WeatherCityListEntity and WeatherForecast. I'll keep them near the existing alphabetical block. WeatherForecastSearch already sits there, and WeatherCityListEntity and WeatherForecast go next to it. I'll place each method alongside its related existing call so the interface stays browsable: ferry search after ferry detail, route detail before route search, the city weather calls after the keyword search, and the forecast before the forecast search.

For edge cases: with a dynamic @Url, a relative path resolves against the base URL while an absolute one overrides it. Callers must pass the form their endpoint expects. An empty QueryMap is fine, but null values inside the map make Retrofit throw, so callers should filter those out. The two weather-city methods share a response type, so deserialization bugs in ThirdWeatherListEntity would affect both paths.

A test should use a mock web server and check a few things. Each Call method should issue a GET to exactly the given URL with the map rendered as query parameters. A sample body should parse into the declared model. The two Observable methods should emit one item and complete when the service is built with the Rx adapter. A last check would confirm that invoking either Observable method on a service built without the adapter fails, which documents that dependency.